The tests for the ring list screen and the add-ring screen each build the same MediaPlayer setup by hand: one that lets any source play and records each source played. That duplicated block should live in one shared place, so the tests stay short and consistent.

Right now RingListFragmentTest and AddRingActivityTest each create an ArrayList of DataSource. Each then installs an anonymous ShadowMediaPlayer.MediaInfoProvider that adds the incoming source to that list and returns a MediaInfo of 1000 and 0. The two copies match word for word. Both tests already extend RingTestBase, which holds the shared fresh-database and MediaStore setup. A protected static helper there, recordPlayback, fits better than a separate utility class. It returns the list the provider fills, so each test just keeps that list and checks it afterwards.

The provider has to be installed before the screen starts, because playback can begin during interaction. The callers already do this by calling the helper before start() or before tapping. Once the block moves, the ShadowMediaPlayer and ArrayList imports are no longer used in both test files. List and DataSource stay, because each test still holds the list. The tests should keep asserting the recorded sources exactly as before. Nothing about the assertions should change.